The payment result query keeps running after the cashier page closes. A delayed re-query can still fire once the activity is gone. If the network-error dialog can't be shown because the activity is finishing, the chain never gets a result. Both cases leave the payment flow stuck or running work it no longer needs. The query should stop cleanly, and when it can't continue it should always end with a definite outcome.

Right now `intercept` resets `retryCount` but leaves in place any runnables still queued on `mainHandler` from an earlier intercept. A re-run can therefore end up with two retry loops going at once. The delayed runnable calls `queryOrder` without checking the activity. If the user has left the cashier, we still query and may try to drive UI on a dead activity. In `showNetworkErrorDialog`, a null or finishing activity just returns. The chain then never gets `fail` or a success, so the caller waits forever.

The fix has three parts. First, clear all pending handler messages when a new intercept begins. Second, bail out of the delayed retry when the activity from the `CashierPayContext`'s pay context is null or finishing. Third, fail with the same "NoNetwork" code and report code that the dialog's cancel path uses. I'd rather do this than show the dialog some other way, because there is no window to host it. Tests should check that a retry posted before the activity finishes never calls `queryOrder`. They should also check that a finishing activity in the offline path yields exactly one `fail` with "NoNetwork".